Animation durations are hardcoded as scattered literals (160, 300 and 420 ms) across the UI: cards, category reordering, the drawer, onboarding and the search panel. Timing drifts and is hard to tune consistently. All of these should share one small set of named duration steps, so motion stays coherent and can be adjusted in one place.

In the card file, the image fade-in after the bitmap is set runs at 160 ms. The touch feedback scales the card down to 0.965 over 160 ms with Anim.ENTRA on ACTION_DOWN and springs back over 300 ms with an overshoot on ACTION_UP or ACTION_CANCEL. The same three numbers appear throughout Categorias, Drawer, BoasVindas and SearchPanel. They act as informal short, medium and long steps. Anim already holds the shared interpolators (ENTRA, SAI, PADRAO), so that is the natural home for CURTO, MEDIO and LONGO. Putting them there beats a per-file constant.

I only swap literals whose values match one of the three steps, so behaviour stays identical. Off-step values such as 240 and 360 stay literal, and so do start delays like the 160 ms in BoasVindas, because they are not durations. The type should probably be long to match setDuration. Anim.subir takes a duration argument too, so its callers change as well. Any test only needs to confirm that the three constants equal 160, 300 and 420.